In the defect bottom sheet, editing an existing defect, removing one of its saved photos and then leaving the screen (for example by backgrounding the app) permanently deletes that photo file, even though the edit was never confirmed. Only photos added during the current session should be discarded. Cancelling the sheet is also recorded as if it were confirmed, which muddles the sheet's state, and the sheet keeps its view binding alive after its view is destroyed. All three should be fixed.

When the sheet stops, `onStop` calls `preserveIssueState()` unless `isConfirmed` is set. That method walks the adapter's `deletedPhotos` and deletes every file in it. That list holds both photos taken in this session and photos that belonged to the defect before editing began. So a stop without confirming destroys original files the user only removed from the grid. The saved state still expects them, and so does the unchanged defect. I check each entry against the adapter's `originalPhotos` and delete only files that are not in that list. Those are temporary captures the user threw away, and it is safe to remove them.

The cancel listener already sends null state, but it then sets `isConfirmed = true` only so that `onStop` will skip saving. Reusing the confirm flag for this is misleading, and any other code that reads `isConfirmed` would probably treat a cancel as a confirm. I add a separate cancelled flag and have `onStop` send null when either flag is set. I also override `onDestroyView` to clear `_binding`. `onStop` runs before `onDestroyView`, so `preserveIssueState` still has a binding when it reads the adapter. A test should open an existing defect with photos, remove one, stop the fragment, and check that the file is still on disk while a newly added and removed photo is gone. It should also check that cancelling sends null state.